The leaderboard row adapter for top players is hard to read. Its row item is held in a variable named as if it were a course, although each row is a player's user info. In the level-board branch, a local called `type` hides the adapter's own `type` field. A leftover local copy of the community id is never read. I want the names to say what they hold and the dead local gone, so the next person working on ranking rows isn't misled. Every row must look and behave exactly as it does today.

The adapter's getView fetches the row's UserInfo into a local named courseItem. It then reads everything from it: the rank string, which is parsed to an int when it isn't empty, plus sex, history score, level description, age, nickname, community id and image URL. The name is probably left over from a course-list adapter. Nothing here is a course. Each row is a ranked player, so a reader has to translate the name at every use. I'll rename it to player throughout the method. It's a local, so nothing outside getView can depend on the name, and the compiler will catch any use I miss.

The level branch is the more confusing spot. The method chooses between the score and level layouts by testing this.type.endsWith for "type_rank" or "type_level". Inside the level branch, the last character of getGameleveldesc is pulled into a local String that is also called type. It is compared to "0", "1" and "2" to add 简单, 一般 or 困难 to the level name. That local hides the field for the rest of the block. Anyone who later adds a check on the adapter's type there would silently get the one-character suffix. The value is a difficulty code, so I'll call it difficulty. Qualifying every field access with this would also work, but it leaves two different things sharing one name. The rename removes the trap.

In the else branch, for rows that aren't the signed-in device's, a local communityid is set from getCommunityid and never read. Only imgUrl is passed to ImageLoader, and then a no-op click listener is set. I'll drop the unused local and keep the imgUrl line. The community id check that picks the self row still reads getCommunityid directly, so nothing is lost.

This must not change behaviour, so I'll keep every condition as it is. The rank is parsed only when the text isn't empty. The level description is split only when it is non-empty and longer than one character. Any suffix other than 0, 1 or 2 leaves the level name without a difficulty word. The self background still needs position 0 and a nickname that equals Apis.userInfo's. A community id equal to Apis.deviceId still replaces the name set just above with "我" and the user's own image. The repeated getGameleveldesc calls stay. Storing the description once would be tidier, but it goes beyond a naming cleanup.

The same cleanup is under way in other adapters and activities. ArenaBoardAdapter gets similar renames, and its accessor isOver() becomes getIsOver(). Callers of that getter and its setter need updating, and I still need to look for them. This file has no such public surface. Its changes stay inside getView.

For tests, a row rendered before and after should match in each mode. In rank mode, the history score appears inside the coloured font tag. In level mode, a description ending in 0, 1 or 2 gets the matching difficulty word, and any other ending gets no word. The first row gets the self background only when its nickname matches the signed-in user. A row whose community id equals the device id shows "我" and opens the own-profile tab when clicked. Other rows keep the no-op listener that clears any listener left on a recycled view.